The generated Tars structs in the oasis package, starting with Query3rdAccountRsp, depend on a stream, display and compare library under the unclear package d.y.a.e. They should build against the standard com.qq.tars protocol classes instead, so these structs can serialize, display and compare through the common Tars runtime that the project uses.

Query3rdAccountRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It writes its one string with writeString at tag 0, and only when account is non-null. It displays the field with displayString and compares it in equals with TarsComparator.isEqual. The com.qq.tars protocol classes name these operations differently. The output stream has an overloaded write, the displayer an overloaded display, and equality goes through TarsUtil.equals. So swapping the imports is not enough; the call sites have to move with them. I switch the imports to com.qq.tars.protocol.tars for the streams and com.qq.tars.protocol.util for TarsDisplayer and TarsUtil, and I rename the three calls.

The null guard stays, so a null account still writes no tag 0. Wire behaviour should therefore be unchanged. The sibling structs get the same treatment, including readStruct becoming read and equalsObject becoming TarsUtil.equals. Other generated files in the package probably need the same pass, which still needs a look. A test should round-trip a populated instance and a null-account instance. It should check that tag 0 is present or absent as expected, and that equals holds after the round trip.